In the paging success handler of CollectionNewHouseFragment, and in the matching handlers of several other list screens, both branches of the page-1 check end by stopping the SmartRefreshLayout's load-more animation. Clean this up so the load-more indicator is stopped once after either path, with no change in behaviour.

Today the handler checks `current == 1`. On page one it calls `houseAdapter?.setList`, then `finishRefresh()` and `finishLoadMore()`. On later pages it calls `addData` and `finishLoadMore()`. So `finishLoadMore()` runs on every path, written twice. That is easy to break: someone edits one branch and forgets the other, and the footer keeps spinning. I'll keep `finishRefresh()` only in the page-one branch and call `finishLoadMore()` once, right after the if/else. That comes before the check on `response.data?.list` size, so the order relative to that later logic stays the same.

Running both finishers together after the branch would also be tidy. But that would call `finishRefresh()` while loading more, which changes what runs on later pages, so I'm not doing it. The other list screens share the same duplication, and I'll give them the same hoist. There is no behaviour change to test. A quick check that page one stops both indicators and page two stops load-more is enough.